The two static `loadClass` helpers in `FillColorTool` name their parameter `s`, which says nothing about what the string should hold. Related panels are being tidied the same way. Readers should see at once that the argument is a fully qualified class name. Behavior must not change.

Each `loadClass` helper in this file calls `Class.forName(s)`. A `ClassNotFoundException` becomes a `NoClassDefFoundError`, so callers do not have to handle a checked exception. The one-letter name `s` hides the contract. I'm renaming it to `className` in both copies, the one under the doc comment and the one beside `fontColorToolClass`, so they read the same as the `class$` and `classForName` helpers in the print and page-selection panels, which are getting the same treatment.

This is a local rename of a parameter, so no call site changes and the methods' signatures stay the same to callers. The catch variable is named `classnotfoundexception`. It is already readable, and I'm leaving the catch body as it is. Behavior is unchanged, so no new test is needed. The existing paths that load the tool classes should still pass, including the case of a missing class, which should still raise `NoClassDefFoundError`.